When I switch on "record audio" in settings and allow the microphone, the setting is not remembered. When I deny the permission, the switch stays on anyway. Audio should only be stored as on once the microphone is allowed. A denial should leave the switch off, so the setting matches what the app can actually record.

Today requestMicrophonePermission handles a grant by checking the recordAudio switch and tinting iconAudioSound. It never writes the choice to UserSession. On a denial it only calls PermissionRequest.openAppSettings, so the switch the user just flipped stays checked with no permission behind it. The fix is to call UserSession.getInstance().setRecordAudio(true) in onGranted before the switch is checked, and to call recordAudio.setChecked(false) in onDenied before opening app settings. I keep the store in the permission callback, not in the switch's click handler. That way nothing is saved until the grant is known.

Calling setChecked(false) may fire the switch's change listener. That still needs a look, in case it triggers a second request or writes to the session again. The doc comment needs updating to match.

A test should deny RECORD_AUDIO, tap the switch, and answer the request with a denial. It should then assert the switch is unchecked and isRecordAudio is false. After that it should tap again, grant, and expect both to be true.